The pay-online screen tests create their order through a test-only shortcut on the stub server that invents an arbitrary order of 25 with a made-up description. That order does not look like anything the app itself produces. The tests should instead pay for an order made the way the real order screen makes one, from goods in the catalogue reference data, so they exercise a realistic payment flow.

Right now the setup signs in a member, funds the account with 100, and calls PayCalls.newOrder(me, "25", "商品订单"). That is a helper that fabricates an order with a free-form amount. The pay screen then shows "¥ 25.00", and after payment the result screen shows "¥25.00" and the balance is 75.00. None of this goes through the endpoint the client actually calls. So if the server's order creation drifts from what the app sends, these tests still pass.

I'll create the order by posting to cc03_03_07_Area/retGoodsOrderCreate with goodsId "r2" and orderSum "1", which is what the order screen sends, and read the order id from the response with data(...). The amount then comes from the catalogue price of r2 and not from the test. By my reading that price is 89, and I should confirm it against the reference data. The amount checks become "¥ 89.00" on the pay screen and "¥89.00" on the result. The funding stays at 100, so 89 still fits and the balance after paying is 11.00. The PayCalls import is no longer needed. Other files probably change too, because the stub server may need to handle this endpoint and catalogue item. It is also worth checking whether the newOrder helper still has any users.